The riding practice data activity no longer builds against the current code. The riding practice Compose screen now takes differently named parameters for the button list, the button click handler and the back handler, and the app's traditional-language check is now a function call rather than a property. The screen should compile again and behave as before: buttons appear in enum declaration order, each click opens the web page in the currently selected language, and back still works. The same mismatches in other language-aware call sites need fixing too.

Today the activity passes `items`, `clickListener` and `onClickBack` to `RidingPracticeScreen`, using named arguments. In `getWebViewLink`, each `RidingPracticeDetailBtn` case picks between a traditional link and its `Sc` counterpart from `BasicConfigIns.config?.remoteSetting?.webViewLinkMapping` by reading `App.instance.isSelectedTraditionalLanguage` as a property. Both now fail to compile. The composable's parameters are probably named `ridingPracticeBtnList`, `onClickBtn` and `onClickBackBtn`, and the check is probably declared as a function on the app class. Named arguments break as soon as a parameter is renamed.

I'll keep the named arguments and switch to the new names, rather than going positional. That keeps the call readable and stops a parameter reorder from silently swapping the two lambdas. For the language check I'll call the function rather than add a property wrapper back onto the app class. This matches how `AppLanguageUtil` already calls it. It also keeps the existing intent that the flag is read on every click, so a language change applies to the next page opened. The mapping chain is still fully null-safe, so a missing config still yields a null link exactly as before.

The same API change affects other places. `CusTranslateImageView` and `AppLanguageUtil` still go through `App.getInstance()`, and they should move to `App.instance`. The image view also uses the deprecated `ViewTreeLifecycleOwner.get(this)`, and `findViewTreeLifecycleOwner()` replaces it. `GAData` construction in `AppLanguageUtil` needs its named arguments updated to `screen`, `cat`, `act` and `lab`. Other callers probably exist and still need a search. A test should check that each button maps to the traditional link when the language is traditional and to the `Sc` link otherwise, and that the choice follows a language change made between clicks.